The last-played song is only remembered when the user picks a song directly or when the player exits. Songs reached any other way, such as skipping or automatic advance, aren't saved as they play. The last song should be recorded whenever the current song changes, whatever caused the change.

Right now ChangeSongCommand writes PreferenceKeys.LAST_SONG_ID right after startSong. ExitCommand writes it again from playbackController.getCurrentSong() when the player shuts down. Those are the only two places that record it. Any other song change, like next, previous or a song finishing, probably leaves the stored id stale until exit. If the service dies without running ExitCommand, that stale value is what stays. The one place every song change already passes through is PlayerService.notifySongChanged. Putting the write there covers every cause at once, so I won't add the same line to each command.

Once notifySongChanged records the id, the write in ChangeSongCommand duplicates it. The write on exit also becomes redundant, so both go, along with the now-unused PreferenceKeys import and the javadoc phrase about remembering. The write has to happen whether or not the player is playing, so it sits outside the `playing` check. A test should pin down that a skip or auto-advance updates LAST_SONG_ID, and that pausing doesn't stop the update.